The view method that error handlers call to report a failure is named setLoadingMode. It does not set a loading mode: it hides progress and pops up an error message. The name misleads anyone reading presenters or implementing views. The method should be named for what it does, showing an error dialog, with behaviour unchanged everywhere it is used.

In SetPasswordPresenterImpl, the error branch maps each throwable to an ERRORS value. RxTooShortErrorOnAddPassword, RxInvalidForgotPasswordRequest, RxErrorOnAddPassword, HttpException, and a general fallback each pass that value to view.setLoadingMode. In MainActivity, that override hides progress and shows a PopupGeneric with the resource message for the code, so the name describes something it does not do. I want a pure rename to showErrorDialog, keeping the Int parameter and the error codes as they are. Adding a second method and keeping the old one would leave two names for one behaviour, which is worse.

Because this is an interface method, the rename has to reach the view interface declaration and every implementer, probably including fragments and base views besides MainActivity. It also has to reach every caller: ForgotPassword, SilverRegEmailDetected, HeaderView, NavBar, SlotMachines, the Java AppWall presenter, InstantWin, SweepsController, and any comments that mention the old name. Mocked views in tests need updating too. Tests should pin down that each throwable type still produces the same error code through showErrorDialog.